The helper that produces the name of a local video's thumbnail file is called as if it returned a file suffix, which misleads anyone reading the thumbnail-path code. Its name should say what the value is used for, without changing the paths produced.

Today, building the thumbnail path joins the wallpaper directory, the video directory name and the result of getFileSuffix(path). That helper returns FileNameUtil.getSuffix(path), or an empty string when that call returns null. The value is used as the thumbnail's file name, yet both the method and its local variable say "suffix". A reader would expect something like an extension and might wrongly "fix" the concatenation. I'll rename the method to describe its role as the thumbnail name and rename the local to fileName. I'm leaving the body alone, still delegating to FileNameUtil.getSuffix with the same null-to-empty fallback, so every generated path stays as it is and existing cached thumbnails still resolve.

The method is public static, so other call sites in the project probably need to be searched and updated. I'd expect none, but I'll check before renaming. A test should confirm that the full thumbnail path for a sample video path matches what it was before, and that a path where FileNameUtil.getSuffix returns null still gives an empty name rather than a null.